The presenters repeat a two-line pattern on their failure paths. Each one declares a throwaway local EmptyResult only to pass it straight into a Result for the listener. This adds noise across many classes. The wanted outcome is for that handoff to read as one expression everywhere. Behaviour stays identical: same listener null check, same requestId, same dialogs.

In SurveyRespondentUpdater, the catch block of the request method shows an error dialog with ex.getMessage(). Then, if listener is non-null, it builds an EmptyResult into a local variable and calls listener.onResult2(new Result(emptyResult, requestId)). The error branch inside the response handling does the same after hideProgressDialog(), and it shows no dialog. The local variable has no other use, so it is pure clutter. I am inlining new EmptyResult() into the Result constructor. Any broader refactor, such as a shared helper on BasePresenter, would be a larger decision than this cleanup needs.

The same edit goes into the sibling presenters: MarketSalesTargetLoader, the other SurveyRespondent classes, and ChamberTypeLoader. ChamberTypeLoader keeps its qualified ChamberTypeLoader.requestId. A check should confirm that the listener still receives exactly one EmptyResult-bearing Result with the correct requestId on both failure paths. It should also confirm that nothing is sent when listener is null.